The music data-source interface carries the name FocusQuotesRestores, which has nothing to do with music. Readers of MusicRepository and MusicRemoteDataSource can't tell what the contract is for, and the repository's doc comment wrongly points at declare.MusicRepository. The interface should have a name that says it is the music data source. Nothing about behaviour should change.

MusicRepository takes a remote data source typed as the fully qualified declare.FocusQuotesRestores, implements that same interface, and uses it as the default parameter type of getInstance. MusicRemoteDataSource implements it too, and its companion returns it from getInstance so callers depend on the interface, not the class. The name is unclear for a contract that declares getCategories and the music paging calls. The KDoc also names declare.MusicRepository, which is wrong. I'm renaming the interface to MusicDataSource. I'm not adding a second interface or typealias because the intent is to have one clear name, not two.

The rename has to reach the interface declaration, the import and supertype in MusicRemoteDataSource, its volatile instance field, its getInstance return type and comment, and every reference in MusicRepository, including the doc comment. Other implementers or test doubles probably exist elsewhere and need the same update. The compiler will flag any I miss. The singleton semantics don't change: only the first getInstance call decides the backing source. Existing tests that build the repository with a fake source should compile and pass against the new name.